The ad code for banners and native ads refers to the Google Mobile Ads types through short, unclear names such as i_2, c_2, f_2, g_2, m, s, t and c.i.b.d.a.c0.b_2. Methods are called by single letters like a(), b(), e() and G(). Nobody can tell at a glance which callback is load failure and which is click, or what a given call does. I want this code to use the SDK's own readable class, method and field names, with no change to ad behaviour, so the ad flow can be maintained and reviewed.

Today AdsLoader keeps two static fields, a native ad typed as c.i.b.d.a.c0.b_2 and a banner typed as i_2. loadBanner builds a fresh banner view on each call. It sets a size from g_2.a and reads the unit id from the ADMOBBannerId preference, defaulting to an empty string. It attaches a c_2 listener whose c(m) override hides bannerContainer, and it loads with an f_2 request. populateNativeAdView reads media via a() and the star rating via b(). It then binds a video controller of type s and, if there is video, sets an s.a_2 callback. The native loader path builds t video options, a c_2 listener and an e_2 loader. All of it works, but it reads like noise.

The cause is naming, not logic. c_2 is an ad listener whose G, e, b, g and c overrides are click, loaded, closed, opened and failed-to-load. i_2 is AdView, f_2 is AdRequest, g_2.a is AdSize.BANNER, m is LoadAdError, s is VideoController, t is VideoOptions, and e_2 is AdLoader. I will map each one to its SDK name. That covers the imports, the static fields, the populateNativeAdView signature, the listener overrides and the field reads on the error. Those reads become getDomain, getCode and getMessage.

I considered leaving the types alone and only adding comments to explain them. But the comments would drift from the code, and callers would still see meaningless signatures. I also considered going further and rewriting the loader onto AdLoader.Builder with forNativeAd and withAdListener. That would change how the loader is built and how failures fall back. The path that builds a fallback loader from qq and rq when building throws could behave differently. I keep the structure exactly and rename only. Helpers like bu, fr, nq, qq, rq, vm and the l logging class keep their current names. I don't have a confident readable mapping for them, and renaming them here would widen the change.

Some edge cases need care. In the video block, I rename the controller's lock and remote-controller fields and the bind call. The check still runs under the controller's own lock and still treats a non-null remote controller as "has video". The start-muted flag must stay false, so videos still start with sound on. The banner failure handler must still set the container to GONE and nothing else. The empty-string default for ADMOBBannerId stays. A null star rating must still make the rating view INVISIBLE.

Other files have to move in step, or the build breaks. InterstitialManager switches to InterstitialAd, InterstitialAdLoadCallback, show and setFullScreenContentCallback. The rewarded load callback becomes a RewardedAdLoadCallback. NativeAdHolder implements NativeAd.OnNativeAdLoadedListener, so its type matches the new nativeAd field. The no-op initialization listeners implement OnInitializationCompleteListener. Anything else that reads AdsLoader.nativeAd or AdsLoader.bannerAd, or calls populateNativeAdView, probably needs a look too, because those types change.

A test should pin down that behaviour is identical. A failed banner load hides the container. A successful load leaves it VISIBLE with AdSize.BANNER and the stored unit id. The native view shows the star rating as a float, or hides the rating view when the rating is null. The video options are built with startMuted false. In practice the first check is that the project compiles, with every overridden method actually overriding its SDK counterpart.